The group-chat tests cover creating, managing and dismissing groups, but nothing checks the forward-to-group path. A user who forwards a message picks a group from a list, confirms in a dialog, and expects the group chat to open and the message to reach every member. Right now nothing guards that flow, so a break in the picker, the confirm dialog, or the hand-off to the chat screen would go unnoticed. We need a test that walks through the whole path and checks what members actually receive.

The existing tests in GroupJobsTest drive the real activities against the test server. They use helpers like account, friend, group and login, and they check state with await on the server side or in the local ImGroupEntivity store. The forward flow starts from ChoseGroupActivity. That activity receives the message to forward as the "msg" extra, loads the user's groups into the group_list RecyclerView, and after the user picks a row it shows a confirm dialog with a tv_send button. Judging by the other flows, sending then probably starts ChatGroupActivity with a "groupid" extra, and that screen performs the actual send.

I'll set up one owner with two friends in a single group, log in as the owner, and build a type-34 ImMessage whose content is JSON with a msgString. The list loads asynchronously, so I wait until the adapter count is 1. Then I lay the list out so findViewHolderForAdapterPosition returns a real view holder before I click it. I take the dialog from ShadowDialog.getLatestDialog() and click tv_send on it.

The test should pin down three things. The started intent targets ChatGroupActivity with the right group id. Once that activity runs, each member, a and b, receives exactly one type-34 message. The text survives unchanged, so I parse b's last content and compare its msgString. Counting on both peers catches a send that goes to only one member or goes out twice. Only the new ChoseGroupActivity import is needed; the other imports probably already exist for the earlier tests.